Exception logging across the app goes through an opaque helper, com.google.a.a.a.a.a.a_2.b. Its name says nothing about what it does, and it makes error handling hard to read and maintain. Failures caught in the short-video feed and elsewhere should keep being logged the same way, through a clearly named call.

In the short-video list's two onFailure callbacks, one for refresh and one for loading more, the ApiException is passed to com.google.a.a.a.a.a.a_2.b before the error view logic runs or loadingMore is reset. The same unclear call appears throughout the codebase. It sits in catch blocks, in search error handlers, in socket code, and as a method reference in a permission subscription. Its behaviour is probably to print the stack trace, but the name hides that. I am routing every use to ThrowableExtension.printStackTrace in the desugar runtime package. That name states what happens, and it is the runtime helper for printing throwables, so I don't need to write a new wrapper.

The swap has to be done consistently. Fully qualified calls get the new qualified name. Files that import a_2 need the import replaced as well as each call. The method reference must point to ThrowableExtension::printStackTrace. The control flow around each call stays as it is: Md5Utils still returns null, Folder and ImageItem still fall back to super.equals, and ShortVideoNewsFragment still clears loadingMore. The build should compile with no references to a_2 left, and a failing request should still log a stack trace.